When the label-print screen closes mid-print, or its dialog is dismissed, work keeps running. The print flow, the submit request, the print-command request and the confirm-content request can keep going. A handler message can also arrive after the controller is gone. Everything should stop cleanly so nothing acts on a dead controller.

The handler takes the controller from a weak reference (controllerRef.get()) and then goes straight on to process the message. If the controller has already been collected, that work runs against null. Dismissing the dialog through cancelOnDismiss cancels submitDisposable, removes handler callbacks and cancels printCmdDisposable, but it leaves flowDisposable running. The teardown method at the end of the class disposes flowDisposable and removes callbacks, but it does not cancel submitDisposable, printCmdDisposable or confirmContentDisposable. So in-flight requests can finish later and call back into a controller that is being torn down.

I'll return early in handleMessage when the controller is null. That is better than adding null checks at each use further down. In cancelOnDismiss I'll dispose flowDisposable, guarded by a null check and isDisposed. I'll also make teardown cancel all three request disposables, each with a null check. A test should check that a message sent after the controller is cleared does nothing. It should also check that dismissing the dialog or tearing down leaves the flow disposed and all requests cancelled.